The variant picker on a home-page featured card keeps the last valid choice. If I pick a combination the item is sold in and then switch to one it is not sold in, such as Orbit Fit's green band in L, the old price stays on screen and Add to cart still adds the earlier spec. The picker should clear its choice, price and stock note until a real combination is picked, and adding should then do nothing.

Sharing a promotion card should also hand the receiving app a photo it can actually read.

In the home fragment's picker, the matching code only ever assigns. It walks variantsSpecsList, compares each spec string with the joined value ids, and on an exact match sets selectedVariantsSpecs, the price, the Add to cart background and the out-of-stock note. Nothing clears those before the loop. After a good combination, choosing a value that gives no match leaves the previous spec in place, so the price still shows and Add to cart sends the earlier spec. The brand fragment's picker has the same loop with the same gap.

The cure is to put the picker back into its opening state before each match attempt. That means setting selectedVariantsSpecs to null, restoring the plain green-outline button drawable, hiding tvOutOfStock and blanking tvPrice, then letting a match fill them in again. I considered greying out values that lead to no spec. That needs a lookup of every partial combination, and the code already treats "no spec chosen" as "add does nothing", so resetting reuses that behaviour. I make the same reset in BrandFragment so the two pickers stay alike.

Sharing a promotion card currently points the share intent at a file URI in the app's own folder, which the other app cannot read. I want it to pass a content URI from androidx FileProvider under the authority com.lorronix.telecity.provider, with the item's description as the text. The provider entry in the manifest and its paths resource still need checking or adding. While working in these fragments, I also keep each Picasso background Target in a field, because Picasso holds targets weakly. I build the BitmapDrawable from the view's own resources instead of getActivity(), which can be null by the time the load finishes.

For tests, the featured list needs an item whose specs do not cover every combination. The fixture data probably gains "Orbit Fit", with colours Black and Green and band sizes S and L. That makes the existing featured-names assertion grow to six names, ending in "Orbit Fit".

The picker test signs in, opens Featured, and taps Add to cart on the sixth card. It relies on the recycler rows being the Color header at 0, then Black, Green, the Band size header at 3, S, and L. It picks Green and S and checks that the price is not empty, so it knows a real spec was chosen first. It then picks L and expects an empty tvPrice. Pressing Add to cart after that must leave the same dialog as the latest one. After the store settles, the cart enquiry from CartService through ServiceFactory must contain no "Orbit Fit" line. That pins the stale-selection case: the earlier valid pick is not sent.

The share test opens the home page and taps share on the first promotion card. It waits until an activity has been started and reads the wrapped intent from EXTRA_INTENT, since the app sends a chooser. It asserts the subject is "Nova X2 Pro", the stream's scheme is "content", and its authority is the provider's. I keep the test to these outward facts rather than the provider's file path, so a change in the paths resource does not break it for no reason.